Each call to the method that reports average CPU usage per configuration divides the stored running totals in place. Calling it twice, or calling it and then recording more samples, gives wrong values. The averages should be computed without disturbing the accumulated data, so repeated calls return consistent results.

Right now getAverageConfigCPUUSage loops over the keys of the static averageConfigCPUUSage map. For each key it writes the quotient (total divided by nrOfConfigThreadReads) back into that same map, or -0.1 when the read count is zero. Then it returns the map itself. The map acts as the accumulator, so the first call turns totals into averages. A second call divides again, and any later accumulation adds onto an average, not a total. The -0.1 write also overwrites whatever was stored for keys with no reads.

The fix is to build a fresh HashMap inside the method, fill it with the computed values, and return that, leaving the static map untouched. Caching or resetting the counters would change what the monitor records, and this approach does not. A side benefit is that callers no longer receive the internal map to mutate. The zero-read case keeps -0.1. A test should call the getter twice in a row and expect identical results. It should also check that the stored totals are unchanged afterwards.